The task schedule screen has two locale and timing bugs. Typing in the search box right after the ageing view loads can crash the app, because the search runs before its list adapter is ready. Search should filter the list that is on screen as soon as tasks are shown. Also, on devices whose language uses a comma as the decimal separator, formatted numbers come out with commas. They should always use a dot, whatever the phone's language.

In `onQueryTextChange` the fragment calls `pendingAdapter.getFilter().filter(newText)` once `allTasks` is non-empty. But `pendingAdapter` is only assigned through the date adapter's callback. The ageing view fills `allTasks`, builds a `TaskScheduleAdapter` and sets it on `binding.recyclerView` without touching `pendingAdapter`. So a search typed before that callback runs dereferences null, and the existing comment already admits this. I could add a null check in the listener, but then search would do nothing, or filter a stale adapter, while the user looks at a populated list. It is better to assign `pendingAdapter = adapter` right where the ageing view installs it, once after the adapter choice, so search always acts on the visible adapter. The comment then needs to say this instead of warning about the crash. A test should load the ageing view, type a query at once, and check there is no crash and the visible list is filtered.

Separately, `decimalFormat` is built with `new DecimalFormat("#.#######")`, which takes its symbols from the default locale. In many locales that gives a comma separator. The output is probably sent to the API or parsed elsewhere, so that likely breaks. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the dot while keeping the pattern as is. A test should format a fractional value under a comma-decimal default locale and expect a dot.